The styled-text model class named StyledText2 sits beside StyledText, and the name says nothing about how it differs. Readers of MineHomeActivity, the dialogs and the fanli screens can't tell which one to use. Give it a name that describes it, with no change in behaviour.

MineHomeActivity builds the fanli line from userInfo.fanli.fanliStyleTexts by calling StyledText2.buildText, and the same class backs the titles and contents in FanliAlertDialog and TFDialog, the list items in FanliActivity, and the lists parsed in FanliInfo and DialogInfo. What sets it apart from StyledText is that colorStyle indexes a fixed table of colours with codes 0 to 7. So a name that points to the palette, such as PaletteStyledText, says what it does. I'll only rename it. I won't merge it into StyledText or change the parsing, because the colour codes and the order of the table have to stay exactly as they are.

The class, its constructor, buildText's parameter type, the loop variable, and every import, field type and EntityParser.parse or parseList call has to switch together, or the build breaks. Other callers may exist, so the project needs a search for leftover references. A test should check that buildText still returns an empty builder for a null or empty list, that it appends the pieces in list order, and that the colours match the old output for the same JSON.